Previous-period DAWA and web totals in supplier sales rows are read as int, while the current-period totals are read as long. Large previous totals could be truncated or fail to read. Previous totals should be read at the same width as current ones, so period comparisons stay correct.

In the row-mapping code of SupplierSalesDaoImpl, the previous DAWA and web columns (COLUMN_SS_PREV_DAWA, COLUMN_SS_PREV_WEB) are fetched with getInt, and the existing comment says plainly that the current counterparts further down use getLong. That mismatch is the problem. A previous-period total above the int range probably either overflows or makes the driver throw, while the same value in the current column reads fine. Reading both with getLong makes the two periods symmetric. The wasNull checks that set the Null flags stay as they are, since getLong returns 0 for SQL NULL just as getInt does. I also update the comment so it no longer describes the inconsistency.

The setters setSsPrevDawa and setSsPrevWeb still need a look. If they take an int, this won't compile, or the value would be narrowed again. They probably take long to match the current fields, but I should confirm that. I am leaving COLUMN_SS_PREV_PCT as getInt because it is a percentage. A test should map a row whose previous DAWA and web values exceed Integer.MAX_VALUE and assert that they come through exactly. It should also check that NULL still sets the corresponding Null flags.